PaymentViewModel has comments that describe the client singleton as PayClient. The code actually reads AppModule.instance, so both the class doc and the constructor comment point readers at the wrong type. handlePayResult also calls getClass() several times and throws the result away. These calls make the code noisy and hide whether a null check is really meant. I want the comments to name the singleton the code really uses. I want one clear, intentional null check on the result handler and the bare getClass() calls gone, so the method is easier to read and maintain.

The constructor reads AppModule.instance once into a local it calls payClient and throws RuStorePayClientNotCreated if that is null. Both the Javadoc and the inline comment still say PayClient. That name is probably left over from a rename. I correct both to AppModule and keep the meaning: the instance is read once, so later changes to it are not seen. I leave the local variable name payClient as it is. Renaming it is not needed for accuracy and would widen the change.

In handlePayResult, calling payResultHandler.getClass() works as an implicit null check, since it throws NullPointerException when the handler from payResultHandler.getValue() is null. I keep that behaviour but state it plainly with Objects.requireNonNull, which needs the java.util.Objects import. The getClass() calls on purchaseEventRepository, purchaseEventStream, payResultRepository and payResultStream can go with no replacement. Each of those objects is dereferenced on the next line, either a field read or the subject.emit call. A null value still fails with a NullPointerException at nearly the same point, just one statement later. No emission happens in between, because the first emit needs purchaseEventStream to be non-null. So the order stays the same: the mapped event is emitted before the raw result, then the payment type is cleared and the purchase state reset.

Two edge cases matter. If the handler is null, the method must still throw before any event is emitted. If a repository is null, it must still fail before its own stream emits. A test should check that a PurchaseSuccess result emits the mapped event on the purchase event stream before the raw result goes out on the result stream. It should also check that a null handler throws NullPointerException. Constructing the model while AppModule.instance is null should still throw RuStorePayClientNotCreated.